The temperature picker on the work/history screen still calls the loop view's range method by an unclear single-letter name, `l`. Other presenters call it `setData`. Every presenter should fill the temperature wheel through one clearly named call that takes min, max, step and the current value, so the shared wheel widget has a single readable entry point. Behaviour should stay the same for both the Celsius and Fahrenheit cases.

In WorkPresenter there are two dialogs that fill the wheel. One is the fixed chooser, which uses 45 to 95 in Celsius or `TempUtils.ssdToHsd` of those bounds in Fahrenheit. The other is the parameter-driven chooser, which uses `param.getMinTemp()`/`getMaxTemp()` or their F variants. Both pass `step` and `tOldTemp` to `mDlLoopView.l(...)`. SteamOvenHomePresenter uses the same opaque `l`, and OvenFunctionParamPresenter uses `setData`. The `LoopView` widget is being built with `setRange(min, max, step, current)`, which fills min, min+step, … up to max and selects the value nearest to current. I'm switching every call site to `setRange` with identical arguments. I'm not adding an alias for `l`. Keeping an alias would preserve the unclear name, and the widget should expose one method.

There are edge cases to keep in mind. `setRange` treats a step below 1 as 1. If max is below min, the wheel holds only min. A `tOldTemp` that is not on the grid snaps to the nearest item. Any other callers of `l` or `setData` in files I haven't checked still need to be looked for. A test should check that 45–95 with a given step yields the expected items and selection, and that an off-grid current value lands on the nearest entry.